The rectangular Micro QR decoding path still reads its symbol dimensions, codeword counts and block layout from a generic shared table class as raw arrays. It also relies on helpers and cell fields under names the rest of the code no longer uses. The detector and format reader have already moved to dedicated rMQR table lookups, so this region expander no longer fits with them. I want it to use the same rMQR-specific lookups and current helper names as its neighbours. Decoding results must stay exactly as they are today for every version and error-correction level.

Today the region expander gets everything version-dependent by indexing raw arrays on a shared Tables class. That covers widths and heights, codewordCount, dataCodewordsPerBlock, group1BlockCount and group2BlockCount, indexed by formatInfo.version and sometimes by ecLevel too. Those lookups sit in decodeStraight, decodeWithFallback, decodeAlternate, extractMatrix, buildFunctionPattern, the codeword reader, countBlocks and splitBlocks. Around it, the Micro QR detector, the format reader and the barcode detector now call rMQR table accessors instead: width(version), height(version), formatCodeword(i) and so on. This file is the one still tied to the old shared arrays, so it is the odd one out and will break once those arrays go away.

My plan is to turn each array access into the matching RmqrTables call, keeping the same arguments in the same order. Two-dimensional lookups become two-argument calls such as dataCodewordsPerBlock(version, ecLevel). I could instead keep a local copy of the rMQR arrays here. That would split the tables again, and the whole point is that the detector, format reader and decoder agree on one source for rMQR geometry. Going through accessors also means the table layout behind them can change without touching this file.

The other edits follow from helpers that have moved or been renamed. DataBlock and invertMatrix now live on QrDecoder2 rather than MatrixUtils, so I change the import and the four decodeMatrix call sites. The fallback path's preprocessing step, Thresholder2.preprocess, is now called otsuBinarize, which names the global threshold it applies before extractMatrix traces the grid. The sauvolaBinarize calls keep their parameters of 0.05f and 8. The cells that the edge trace fills in now take their grid coordinate as position and their sampled image point as style. The name style for a FloatPoint is unclear to me, but it is what the cell type now exposes. So the corner seed, the midpoints between pivots, the last-cell projection and the readback of getCell(1, 0) all have to use those names.

The main risk is indexing. The old arrays were indexed directly by formatInfo.version, with no offset. I need to confirm that the accessors take the same zero-based version and do not subtract one internally, or every dimension would shift by one version. The same check applies to the ecLevel argument. Nothing about the arithmetic changes. countBlocks still divides rem by the total block count and still takes rem % size, so a table entry with a size of zero would be just as fatal as before. The Diagnostics assertion in splitBlocks that codewords.length equals the codeword count stays. The comment about a 7-row symbol in buildFunctionPattern still relies on height(version) returning 7 for those versions.

Beyond this file, I need to confirm the other users of the removed MatrixUtils.DataBlock and the old cell field names are moved too. Leftovers would fail to compile rather than misbehave, so the build itself is a reasonable first check. The new tables also need to hold the same numbers as the old ones for every version the old arrays covered.

For tests, I want a decode of a known rMQR symbol at each version that gives the same text as before. I also want a table-level check that width, height, codewordCount and the block counts match the old array values for every version and level. splitBlocks should give the same block lengths and extra counts as before. A case that goes through decodeWithFallback would also show that the renamed binarizer still produces a grid that extractMatrix can trace.